Image-loading UI code across the pad app still obtains its ImageLoader from the ManagerFactory entry point, including in the singer-list adapter. The goal is to point every caller at the app's current container for shared managers instead, so that lookups go through one place. Behaviour must stay the same: the same instance is fetched, and avatars and covers load as they do today.

Today FindSingerListAdapter fetches index 2 from ManagerFactory.getInstance, casts the result to ImageLoader and calls loadImage with the singer's picture URL and the head image view. It does this in two places. In both, a null picture URL falls back to R.drawable.default_avatar. Other adapters, items and fragments do the same thing, either with loadImage or with display and loadResizedImage. Probably other files still reach ManagerFactory too, and I need to search the project so nothing is missed. I also need to confirm that AppContainer.getInstance(2) returns the same ImageLoader that ManagerFactory gives now.

I am keeping this a plain swap of the class name: the same index 2, the same cast, the same call arguments. A change to typed accessors would touch more code and carry more risk, so it can come later. The import changes from ManagerFactory to AppContainer, and the null-URL branches stay as they are. A test should check that a singer row with a URL sends it to the loader returned for index 2, and that a null URL still shows the default avatar.